The music panel in the v3 editor still derives from BaseEditorFragment, while the other editor panels are being moved onto EditorFragment. It should share that base, so that all panels behave the same when shown, hidden and restored from saved state.

MusicV3Fragment extends BaseEditorFragment and implements AdapterView.OnItemClickListener. The sibling panels are moving to EditorFragment: the effect, filter, clip, cover, photos-cover and decoration editors. Leaving the music panel on the old parent would keep two panel bases alive, probably with different lifecycle handling. EditorFragment now has readable lifecycle overrides. onHiddenChanged() forces the root view visible while keepPanelVisible is true. onSaveInstanceState() stores isHidden() under "pageIsHidden". onCreate() reads that flag back and may hide the fragment.

PhotosEditPreviewV3Fragment goes to RecyclerFragment because it is a preview screen, not a panel. The music picker is a panel and needs the panel behaviour, so EditorFragment is the right parent. Only the import and the extends clause change.

Still to check: every superclass member MusicV3Fragment calls or overrides must exist on EditorFragment. MusicListAdapter's constructor takes this, so its parameter type must accept the new parent. A test should confirm the music panel stays visible when toggled hidden while keepPanelVisible is set, and that it comes back from a saved instance state without errors.